The request and response classes in the ads networking package have names that say nothing: the queue, the response, the cache entry and the marker-log task are called things like L3_2, N3_2, A3_2 and u_2, and the queue's fields are just b, e and a(). Code and tests that use them are hard to read and review. They should carry descriptive names, and every caller, including the library data helpers test, should keep compiling and behaving exactly as it does now.

Today NetworkRequest keeps an L3_2 as its requestQueue. Its finish method takes the request out of the queue's b collection and then walks e. If e has any entry, it passes it to Xo.p and throws null. After that it calls a(). Responses travel as N3_2 through parseResponse, postResponse and RequestListener.onResponseReceived, and off-main-thread marker logging posts a u_2. The field typed A3_2 is named retryPolicy, but it is probably really a cache entry. Nothing is broken in behaviour; the names just hide meaning. So I am renaming the types to RequestQueue, NetworkResponse, Cache (with Cache.Entry) and MarkerLogFinisher. I am also renaming the queue members to currentRequests, finishedListeners and sendRequestEvent(), and NetworkRequest's field becomes cacheEntry. A rename keeps logic untouched, which wrapping the old types in adapters would not.

Every user has to follow the rename. That includes the RequestListener interface, the anonymous request in VideoActivity, and this test. The test builds anonymous NetworkRequest subclasses and RequestListeners, so their parseResponse and onResponseReceived signatures must use NetworkResponse. It also seeds the queue's current-request collection and checks that finish removes the request from it. The test should still pin down the order: the response, then the request, then the queue event. It should also confirm the request is gone from currentRequests afterwards. Other references to the old names elsewhere in the project still need a sweep.